The provider objects such as DeviceIdProviderProvider are typed against an unclear injector type `d` and pull the activity from `Injector.instance().activity()`. The app is moving to a single Kodein container that the main activity builds. Providers should resolve their dependencies from that container so that there is one injection setup to maintain and test.

Today DeviceIdProviderProvider is a function object from `d` to DeviceIdProvider. On every call it builds a fresh DeviceIdProvider, passing `Injector.instance().activity()`, and it ignores its scope argument. The same shape is repeated in the other providers, including VersionChecker, LaunchStore, SyncManager, NoteExporter, AppHttpClient, NotesDataStore, ProductCatalog and IntentShareHandler. The app is adopting a Kodein module built by MainActivity, so these providers have to take Kodein as their scope type. Their constructor argument should come from the typed client that ActivityBindings holds, not from the old injector's activity.

I keep each provider's body as a one-line construction and keep the per-call behaviour, which the doc comment describes, so DeviceIdProvider stays unshared. The scope parameter stays unused because the registered client is reached through ActivityBindings. Reading it off the passed Kodein would be tidier, but it would change every provider at once, and those constructors probably accept the typed client now; that still needs a check. The same swap has to be made in every provider file. A test should confirm that MainActivity fills the bindings, with the activity bound as Activity and Context.